An article detail page whose app ad is a group-picture ad (display_type 4) but carries fewer than three pictures should not break the page. Such an ad should simply be left out, and the rest of the article info, such as the like block, must still appear. A test should guard this behaviour.

The detail page's ad data can claim the group-picture layout, display_type 4, while its image_list holds only one picture. The intended behaviour is that an ad like this is skipped and the other blocks of the info still render. I want a test that pins this down. I take article 6003's fixture, turn its detail_ad app entry into a group-picture ad with a description and a single 640 by 360 picture served from the test server, and register that article. I then open it through openArticle and wait with runUntil until viewState.viewBinder.likeView is VISIBLE. A visible like block is a cheap sign that binding went past the ad and finished the page.

The altered article must not leak into other tests that use 6003. So the test restores the original fixture in a finally block by adding article(6003) back to the server. This test only checks the like block. Whether the ad view is hidden as well is probably worth a further assertion, but first I need to look at how the ad binding code handles short picture lists. If it throws or stops binding partway, this test should catch that.